In QueryStatement, the constant BINDING_TYPES_INDEX means two unrelated things. It is the "+1" in the array sizes, because parameters start at index 1, and it is also the type code that marks a parameter bound to null. This makes the binding code hard to read and easy to break. Each role should be clearly named, with no change in behaviour.

Right now BINDING_TYPES_INDEX is set to 1, and the code uses it in three places. The constructor adds it to capacity when it sizes bindingTypes, longArgs, doubleArgs, stringArgs and blobArgs, which leaves room for slot 0 because query parameters are 1-based. The same constant is also stored by bindNull and matched in the switch inside bind, next to LONG_INDEX, DOUBLE_INDEX and STRING_INDEX. The two uses only agree because both values happen to be 1. If anyone renumbered the type codes, the arrays would quietly be sized wrong, and the name says nothing about null.

I will rename the constant to NULL_INDEX so it sits alongside the other type tags. In the constructor I will write a plain capacity + 1, since the existing comment already explains the extra slot. A separate offset constant is not worth it for one comment-backed literal. The value stays 1, so bindNull writes the same code as before and bind still calls program.bindNull for it. An unbound slot stays 0, which is presumably not one of the type tags. I still need to check whether anything else in the file still refers to the old name. A test should bind a null, a long, a double and a string at indices 1 through capacity. It should check that bind sends each value to the matching Binder method, including at the highest index.